On the episode screen, showing a track other than the one the audio service is playing gives a muddled display. The screen shows the service's play state, can write the service's position into the wrong episode's saved progress, and may jump to another track when the service changes tracks for an unrelated reason. A track with no saved progress keeps the previous track's seek position and time. The delete option's visibility does not match whether the episode is a remote one. Each episode screen should show its own state and progress.

As things stand, refreshPlaybackState copies audioService.isPlaying() and the service state straight onto the screen, whatever track the service actually has. setProgress does the same kind of thing. It reads audioService.getPosition() whenever a service is bound, so if I browse to episode B while A is playing, B's saved progress gets A's position. The TRACK_CHANGED receiver calls showTrack(newIndex) whenever the index differs from trackIndex. That yanks the view around even when the service is not playing this playlist. I already have isTrackPlaying() and isPlayingPlaylist() to check whether the service is on this track or this playlist, so I should gate on those. Adding a separate "which track is bound" field would duplicate them.

In refreshPlaybackState, when the service is not on this track, I set the not-playing state, stop blinking, and return early. The rest of the method should only run for the track the service really has. In setProgress, I treat "service is on another track" the same as "no service": the position becomes -1, only the status gets stored, and the saved progress stays as it is. I'll update the doc comment to say so. In the TRACK_CHANGED handler I also require isPlayingPlaylist(), so only a service playing this list can move the view.

restoreProgress currently does nothing when the saved position is 0 or negative. That leaves the old seek bar and time on screen after switching to a fresh episode. Now it always writes the seek bar: the saved position when it is positive, otherwise 0 and a "0:00" label. The write still only happens when getSeekBar() returns a view, and audioCacheService must be present. There is also an ordering problem in showTrack. restoreProgress runs before the seek bar max is set from item.duration * 1000, so a saved position could be clamped against the previous track's max. I'll move the call after the max is set. In the branch of the state receiver that calls resetProgress, I'll restore the saved progress straight afterwards. Otherwise a track that stops or loses focus shows zero even though it has a stored position.

Delete visibility currently follows `enabled`, which is the wrong question. Deleting a cached file only makes sense for a remote episode whose file is available in the cache. I'll make the condition item != null && item.isRemote() && isAvailable, in both places that set it. One is the incremental update that compares against curVisible. The other is the initial menu setup. Both have to agree, or the menu flickers.

The cache receiver also needs the LOADED and DOWNLOADING broadcasts. Without them the menu and download bar can miss the change into downloading, or the moment a cached file becomes loaded. Both actions go into cacheFilter. The receiver's handling of them probably already runs through the generic status path, but I should check that they reach the update code.

Edge cases: item can be null during setup, which the delete condition now guards against. A position of exactly 0 counts as "no progress" and shows 0:00. A service that exists but sits on another track must neither overwrite saved progress nor show as playing. Tests should cover several things. With A playing, opening B should show B as paused, with B's own saved position or 0:00. Leaving B must not change B's stored progress. A TRACK_CHANGED broadcast from another playlist must not change the shown track. The delete item should appear only for cached remote episodes.